The settings-related tests reach the profile settings screen by casting the signed-in activity to BaseActivity and calling MainNavigator.openMyProfileSettings() directly. No user gets there that way. The tests should reach settings the way a user does, by tapping the Settings tab in the main tab bar, so they exercise the real navigation path.

Today each test takes the activity returned by host.signIn, host.back or host.current, casts it to BaseActivity and builds a MainNavigator from its global navigator. It then calls openMyProfileSettings and host.follow to pick up the new screen. That skips the tab bar entirely, so a broken Settings tab would go unnoticed. It also forces imports of BaseActivity and MainNavigator into every test. I want the tests to drive the UI: call host.signIn only for its side effect, then host.tab(R.string.main_tab_bar_item_settings), which gives back the activity so callers like LogoutTest can keep it.

Because settings now lives inside the main screen's tab bar, how you leave it changes. Tests that backed out of settings with a second back, or that reached settings from a chat, need care. In MuteChatTest I back out to the main screen before tapping the tab. In ChatBackgroundAndDataTest the return trip switches to the chats tab instead of pressing back a second time. RemoteLogTest drops one back. LogoutTest clicks logout and then waits for the main activity to finish before following to AuthActivity, since the logout involves a server round trip.